The method that returns a sheet tool's or pane's Swing component is named `getPresentation2`. The "2" suffix means nothing and reads like a leftover. It should be `getPresentation`, matching `ISheet.getPresentation`. Every implementer and caller should use the same name so the API reads cleanly.

In the print action of `DiagramTool`, the default component comes from `getPresentation2()`. When an argument names another tool whose role is "FactorImpactTool", that tool's `getPresentation2()` is used. Any other named tool prints the view inside its scroll pane. The numeric suffix is the only oddity. `AbstractTool` already forwards to `sheet.getPresentation()`, so the plain name is the natural one. I'm renaming instead of adding an alias and deprecating the old one because both sides of the API are ours. A second name would only keep the confusion alive.

The rename has to cover every place at once, or the build breaks. That means the `SheetTool` interface, `AbstractPane` and its subclasses, every tool override (including `DescriptionTool`'s `super` call), and callers such as `TabbedToolPane`, `PopupPane` and the popup menu. Tests that call the method, like `WorkflowStepsTest` and `ArrangeDiagramTest`, need the new name too. Behaviour stays the same: the FactorImpactTool branch and the scroll-pane branch are untouched. The existing tests compiling and passing under the new name is enough to confirm it. I also need to check for any reflective or string-based lookups of "getPresentation2".